The logout progress emitter is declared with different, unclear types across the dashboard and other view model factories and injectors: `ProgressEmitter` in one place and a one-letter `c` from the same odd package in others. The dependency the `UserViewModel` members receive should have a single, recognisable type everywhere: the RxJava subject of `Resource<Boolean>`. Every view model would then be wired against the same binding, and readers would know what kind of stream logout progress travels on.

Right now `DashboardViewModel_Factory` holds a `Provider<ProgressEmitter<Resource<Boolean>>>` named `logoutProgressEmitterProvider`, imported from `i.a.b0`. It takes the same type in both its constructor and its static creation method. The Vitals factory and the Vitals, History and Membership members injectors type the same provider as `c<Resource<Boolean>>` from that package. Where those names come from, and whether they are even the same class, is unclear. Dagger matches bindings by exact type, so two differently spelled types for one conceptual dependency is a real wiring hazard. It is also opaque to anyone reading the `UserViewModel` injection path.

I am settling on `io.reactivex.subjects.Subject<Resource<Boolean>>` for every one of these. I could instead standardise on the `ProgressEmitter` spelling the dashboard already uses, but that keeps an unexplained type in the graph. The stream behaves as a subject: it is pushed into on logout and observed by the view models, so naming the library type states that plainly. In the dashboard factory, the change covers the import, the field, and both parameter lists. The body that forwards the provider into the view model should not need to change, though I still need to check that.

Other pieces have to agree. These are the module method that provides the logout progress stream, the `UserViewModel` field or `injectLogoutProgressEmitter` signature, and the remaining factories and injectors for view models that extend it. Any of these left on the old type will probably either fail to compile or silently bind to a different key, so all of them need a look. A test should check that the component builds. It should also check that an emission on the provided subject reaches the dashboard and vitals view models alike, and that they share one instance if the binding is scoped.